The device-manager test only covers a seeded refrigerator that already has a logger. Nothing checks the case that matters most: a refrigerator with no logger still shows its empty page while its device-manage row stays visible and opens the device manager, where the first logger is bound. Without this, a regression could quietly hide that entry and strand new refrigerators.

The current test opens the refrigerator detail for id 1, "药品冰箱A", taps refrigeratorDeviceManage and follows the started intent into AssetsDeviceManagerActivity to bind a free logger. That refrigerator probably already has data, so the test never shows what a logger-less refrigerator looks like. In that case the detail may fall back to its empty page, and the action rows could be hidden along with the content. I want a fresh refrigerator instead. I will edit the served seed with addCopies on "coldrefrigerators" to add one copy named "新冰箱", log in again so the app picks up the edited seed, and open the detail with id 101 and assetName "新冰箱01". I am inferring those values from how the copy is named and numbered, so I need to check them against the helper.

The test should pin down three things. First, the decor view shows the empty_data string; I will wait for it with settle, since loading is asynchronous under paused looper mode. Second, refrigeratorDeviceManage is still shown. Third, the rest of the flow stays the same. The shared shows helper in the new assets test utilities gives me the text lookup. The box bind test gets the same no-logger treatment, which keeps the two screens consistent.